The grid buffer's remembered draw size goes stale when only the width or only the height changes, such as a resize that keeps one dimension. It should follow any change to either dimension, so later rendering uses the real current surface size.

In the draw path of BlendRenderer, after bumping tickFloat, the code compares gridBuffer.lastDrawX and lastDrawY against i2 and i3. The check is nested: the outer test looks at X and the inner one at Y, so both fields are written only when both values differ. If the width changes and the height stays put, or the other way round, nothing is written. The existing comment even calls this out as intended. That is the bug: a one-axis resize leaves the stored size pointing at the old dimensions.

I am merging the two tests into one condition joined with OR, and writing both fields together when either differs. I keep the paired write instead of updating each field on its own, since the other field is already equal and rewriting it does nothing. The comment has to be corrected too. Other places that read lastDrawX or lastDrawY probably assume a current size, but that still needs a look. A test should cover a change in width only, in height only, in both, and in neither.